The TL layer calls the same hooks by different names in different places. Writing an object is sometimes writeTo. Reading a reply is parse. Reading a body is readFrom. The static factories on the base types are deserialize. The shared base class and TLRPC are moving to one naming scheme: writeParams to serialize, readParams to read a body, readResponse to read the reply to a request, and a static parse on base types. Every subclass overrides these by name. The ad types need to follow so they compile against the new base and send and read exactly the same bytes as before.

Today the ad types override writeTo and parse and call TLRPC.CaptchaAnswer.deserialize and TLRPC.AdEventResult.deserialize. The first class writes its constructor id and uuid. Its parse returns the object unchanged when the stream is null, and otherwise reads a counted run of CaptchaAnswer entries, each prefixed by its own constructor id. The event class writes CONSTRUCTOR_ID2.toInt(), which keeps the low 32 bits because the constant exceeds Int range, and hands its reply to AdEventResult. The third class writes its id, then data if present, and parses the reply as a CaptchaAnswer. Once the base class names its hooks writeParams and readResponse, every override keyword here fails to compile. Once the factories are called parse, the deserialize calls fail too.

I could keep the old names as aliases on the base class, but then one hook has two names and subclasses may override either. The rename also separates the instance hook readResponse from the static parse factories, which ServerTypes already uses as BankIcon.parse. So I rename and do not alias. The behaviour should not move at all. A null stream in the first class still returns this. The third class still writes nothing for a null stream and only the id when data is null. The low-bits truncation in the event class stays as documented. data?.writeParams(stream) has to pass the nullable stream through just as before.

ServerTypes changes the same way, and its readFrom becomes readParams. The new TLRPC parseAs creates objects through a registry and calls readParams on them. It finds ids through constructorOf, so I should probably check whether these Kotlin constants end up as static int fields it can see. CONSTRUCTOR_ID2 is not an Int, so the event class is probably not registered by that field. Tests should compare each request's serialized bytes against the bytes expected from its fields. They should also check that readResponse with a null stream returns the same instance, and that an event reply comes back as an AdEventResult.